In the sigMob splash branch of PandaSplashManager, a local variable carries the same name as its class, WMSplashAdRequest. This makes the ad setup confusing to read and easy to get wrong. The variable needs a clear name, with the splash ad behaving exactly as it does now.

When AdConfig.provider is "sigMob", the code builds a WMSplashAdRequest from AdConfig.positionId, an empty string and null. It calls setDisableAutoHideAd(true) on it and passes it to the WMSplashAd constructor along with the activity and a listener. The local is named WMSplashAdRequest, the same as the type. Java allows this, but inside that scope the name now refers to the variable. Any later use of the class's static members would be resolved against the variable, and a reader cannot tell object from type at a glance.

I'll rename the local to request. Its three uses are the declaration, the setDisableAutoHideAd call and the constructor argument, and all three change together. Nothing else references it, since it is a local inside the try block. The arguments, the upload("sigMob", "1.11.0") call and the listener stay as they are, so behaviour does not change. A build plus a quick splash display check is enough; there is no logic to test.